On the face-payment settings screen, the pay-by-face switch can show a state that doesn't match reality. This happens when a user taps it before face information has been uploaded, or when the request to save the setting fails. The switch should always reflect the actual saved setting.

A Switch toggles itself before its click handler runs. So when the handler sees faceInfo != 1, it shows the "not uploaded" toast and returns, but the switch has already flipped. That early return also covers taps made before the first response arrives, while faceInfo is still 0. The same stale state appears when the request to change the setting fails: onError only calls super and leaves the switch at the user's new value, even though mPayByFace still holds the server-side state. In the guard branch I flip the switch back by inverting its current checked state, which undoes exactly the one toggle that just happened.

For the error path I set the switch from mPayByFace directly rather than inverting it. The expression mPayByFace != 1 reads oddly. I should check how mPayByFace is updated before the request and how it maps to checked before trusting it. Calling setChecked programmatically doesn't fire an OnClickListener. I still need to check whether an OnCheckedChangeListener is attached, because that one would fire.

Tests should cover two cases. First, tapping with faceInfo not equal to 1 leaves the switch unchanged. Second, a failed request reverts the switch to match the stored setting.